When a user searches for a group by name and opens a result, incoming messages in that chat do not show up. The client never records the user's chat identity from the group-info reply, and per-message handling needs it. Searched groups should receive and display live messages like any other group.

In the websocket service, message type 18 is parsed into a WSGroupInfo. When getGroupName() is non-empty, the reply is a search result: it is broadcast as searchgroup and not saved. As far as I can tell, nothing in this handler copies the user's own identity from the reply into the shared GroupChatTotalObj. Yet upDataGroupLastChat reads that user info for every type-11 message, so a user who reaches a chat through search probably has no identity set, and incoming messages fail to appear.

I plan to set the user info at the top of the type-18 branch, before the search-versus-save split. Then both search replies and normal group lists fill it in. The values come from WSGroupInfo.Data: avatar, id, nick, ssoUserId, token and type, built with UserInfo.setUserInfo. I still need to check that those fields are present in search replies and not only in list replies.

A test should cover the whole path. It searches "热水器" and checks that the matching group is listed and one other group is not. It opens that group, has another member send "师傅到了吗", and expects that text to appear on screen.